The story detail list adapter refers to its row layout, placeholder image, download status icons and toast messages by raw integer IDs such as 2131492970 and 2131689755. Nobody can tell from reading which resource each number means. These numbers also stop matching their resources as soon as resources are added, removed or renamed, so a row can inflate the wrong layout or a toast can show the wrong text. The adapter should refer to every resource by name, behave exactly as it does now, and fail at compile time if a referenced resource disappears. The sibling list adapters need the same treatment.

Right now the adapter passes bare integers to the framework everywhere it needs a resource. It inflates the row from 2131492970. It hands 2131558454 to Glide as both placeholder and error image. It sets the download status icon to 2131558442 when a track is downloaded or its file status is -3, and to 2131558441 when the status is 0 or the download callback reports failure status -1. It shows toasts from 2131689755 when a non-download-mode item has `getTry_listen()` not equal to 1, from 2131689501 when a track joins the download queue, and from 2131689567 on failure.

The cause is that none of these values is tied to the generated resource table. The build assigns resource IDs, and they move whenever the resource set changes. A hard-coded number compiles regardless, so the first sign of a mismatch is a wrong layout, a wrong icon or a wrong string at runtime, or a crash if the number no longer points to a resource of the expected type. Readers also cannot tell what a row looks like or what a toast says without looking the number up.

I'll replace each literal with its symbolic reference. Going by what each value does where it is used, and by the current generated table, the mapping is: `R.layout.item_liebiao` for the row, `R.mipmap.hold_img_square` for the placeholder, `R.mipmap.ic_download_complete` and `R.mipmap.ic_download_base` for the two status icons, and `R.string.toast_buy_first`, `R.string.add_down_list` and `R.string.download_error` for the toasts. I still need to confirm each name against the generated class rather than trust my reading. The resource type matters as much as the name, because an icon that lives under drawable rather than mipmap needs a different prefix. I considered two alternatives. One is to keep the numbers and wrap them in named constants, but that keeps the fragility under a friendlier label. The other is to look resources up by name at runtime with `getIdentifier`, but that is slower and gives up the compile-time check, which is the point of the change. Direct `R` references are what the rest of the file already uses for view IDs, so they are the consistent choice.

The sibling adapters use the same numbers, so the mapping has to stay consistent across them. In ZuixinAdapter, StoryLiebiaoAdapter and QinziLiebiaoAdapter, 2131558454 should become the same placeholder, 2131558441 the same idle icon, 2131689501 the same queued toast and 2131689755 the same buy-first toast. Those adapters also contain IDs unique to them, such as the album and price format strings and some view IDs in `bindViews`, and each of those needs its own lookup. I'll also search the rest of the project for remaining literals in that numeric range.

Control flow must not change. The same conditions pick the same icons and toasts, status -1 remains the only failure branch that resets the row and deletes the stored record, and the click handlers keep their checks on network availability and try-listen. Only the way resources are named changes.

For verification, the most valuable check is that the project compiles with every reference resolved. Beyond that, an instrumented or Robolectric test could bind a row and assert three things: the inflated layout has the expected child views, the status icon matches the downloaded and not-downloaded states, and a non-try-listen item in normal mode shows the buy-first string. A lint rule against integer literals passed where a resource ID is expected would keep the problem from coming back.